The presenter test for the challenges screen checks joining an unselected challenge by calling presenter methods directly. The join flow should instead be checked end to end from the Club tab. Tapping join should send the join request to the backend and open the confirmation sheet.

Right now ChallengeDetailPresenterTest has a case, joiningAnUnselectedChallengeOpensItsConfirmation. It loads the campaign with showChallenges2, calls selectChallenge with an unselected Challenge, calls showChallenges, and expects "loading" then "confirm:a". That only shows the presenter emits those strings in that order. It never shows the user's tap reaches the backend or that a real confirmation sheet appears. The showChallenges call also looks like it feeds the response by hand rather than going through the network path.

I'm moving that coverage into ClubFragmentTest, which already drives the challenges list from the Club tab. There I answer the pointsChart POST with a status OK. Then I tap buttonJoin on the first row and wait for a ChallengeConfirmationSheet among the activity's fragments. Finally I assert the backend log has a pointsChart POST carrying "a". With that in place I drop the presenter case. I also update the class doc so readers know joining is tested from the Club tab and this class keeps dates, counts and saving.